The pay screen's tests do not cover the case where the selected coupon is worth more than the order. Starting from the 支付 button on the main screen for the running order O1002 (4.00), a 5.00 coupon should show 待支付￥0.00. Paying should then succeed, move the order to the paid list, and leave the account balance at 200.00. Without a test for this, a regression could charge a negative amount, touch the balance, or fail the order, and nothing would catch it.

The existing PayActivityTest tests start PayActivity and cover dialog results, such as an order staying in the waitPay list after a failed payment. None of them enters through MainActivity's top-up/pay button or uses a coupon bigger than the order total. I want a test for the path a user actually takes: log in, accept the agreement, open the main screen, tap act_main_topUpBtn, and then follow the intent that MainActivity starts into PayActivity. Building PayActivity from shadowOf(main).getNextStartedActivity(), rather than creating the intent by hand, also checks that MainActivity passes the correct order.

The main screen probably shows the agreement prompt until it has been accepted, so I set that first with SpUtil.saveAgreement(true) on the RuntimeEnvironment application. That needs two new imports: RuntimeEnvironment and SpUtil. The test then checks the whole visible text of the pay screen in one assertion: order amount 4.00, coupon line 已优惠￥5.00, the summary 订单金额￥4.00 优惠￥5.00, and 待支付￥0.00. This pins down that the amount due is clamped to zero and never shown as negative. The full text is passed as the failure message so a mismatch is easy to read.

Next the test taps act_pay_uicpsLayout and act_pay_commitBtn, then settles. It expects the result dialog to read 订单支付成功！. It then asks the backend for the yetPay list and checks that it contains O1002. Finally it reads accountBalance and expects 200.00, which shows that a zero-due payment does not debit the balance. The exact balance value and whether tapping the coupon layout leaves the coupon selected still need to be checked against the fake server's data.